Every backend-driven UI test class, including the batch review test, repeats the same pair of class-level hooks that start and stop the test backend. The boilerplate is copied everywhere and is easy to forget or get wrong in a new test. Backend startup and shutdown should live in one shared place.

Today BatchReviewTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest and the others, declares its own static @BeforeClass that calls TestBackend.start() and an @AfterClass that calls TestBackend.stop(). The code is identical in each class, and so are the two JUnit imports. I want each test class to extend TestBackend and inherit those lifecycle hooks instead. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class. A JUnit rule would also work, but every class would still need to declare a field. Since all of these classes already depend on TestBackend, making it the base class is the smaller step.

For this to work, TestBackend itself has to carry the annotated static hooks, must not be final, and needs a constructor the subclasses can reach. I still need to check that in TestBackend. Existing calls like TestBackend.loginAs keep working unchanged. Helper classes such as Screens and Myinfo are unaffected. The check afterwards is that every converted suite still passes under the Robolectric runner with the backend reachable in its tests.